In the search screen, the two fragment fields have each other's names. The field typed as the history fragment is called resultFragment, and the field typed as the result fragment is called historyFragment. Only a comment above them explains the swap. Every reader has to translate the names in their head, and code elsewhere, such as the editor-action listener that refreshes history, reads as if it refreshes the results list. Please give each field a name that matches what it holds, and keep the behaviour exactly the same.

Today SearchActivity declares `SearchHistoryFragment resultFragment` and `private SearchResultFragment historyFragment`, with a comment warning that the names are swapped. In setup it builds the history fragment into resultFragment and the result fragment into historyFragment. It makes the history one current and adds it to the container. performSearch sets the keyword on historyFragment, which is really the result fragment, and swaps that fragment in when it isn't already current. The code works, but every use reads backwards. The warning comment is the only thing that keeps a reader from misreading it.

I'm swapping the two identifiers throughout. historyFragment becomes the SearchHistoryFragment and resultFragment becomes the SearchResultFragment. The types, access levels and construction order stay as they are. I'm not adding a second alias or keeping the comment. The point is that the names describe themselves, so the comment becomes redundant and goes. The history field stays package-visible because SearchEditorActionListener reaches into it. That listener has to be updated in the same change: its check `currentFragment == activity.resultFragment` followed by `refreshHistory()` becomes a check against historyFragment. If it were left alone it would not compile, because the renamed resultFragment is private and of a type without refreshHistory. Any other class touching these fields, perhaps SearchTextWatcher, probably needs the same update, and I'll check it.

The risk is getting a swap half-done, since both names still exist afterwards. That is worst for the currentFragment comparisons, where a miss could still compile and quietly invert the logic. A test should pin down that the activity starts on the history fragment and that performSearch switches to the result fragment with the keyword set. It should also check that submitting from the editor refreshes history only while the history fragment is showing.